The resizable sticker view positions its four corner handles (scale, flip, rotation, close) with RelativeLayout rules whose "on" value is written as a bare -1. A comment has to explain that -1 means "true". Anyone reading or changing the layout code has to remember this. The same kind of magic number appears across the app in SDK version checks and SharedPreferences modes. The alignment rules should say what they mean in their own terms, so the handle placement reads plainly. The handles must land on exactly the same corners as they do today.

In the layout setup, scaleParams, flipParams, rotationParams and closeParams each get two addRule calls. ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP is paired with ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT, and each rule's argument is the literal -1. A comment above scaleParams says -1 equals RelativeLayout.TRUE and turns the rule on. The code is correct, but the meaning lives in that comment and not in the code. The three later parameter blocks have no comment at all.

The fix is to pass RelativeLayout.TRUE wherever -1 appears. With the constant in place, the explanatory comment no longer adds anything and can go. I could instead use the one-argument addRule overload, which also switches a verb rule on. But using the named constant keeps the two-argument form that is already there. It is also the smallest change that can't shift behaviour. It matches the rest of this cleanup, where SDK_INT comparisons become Build.VERSION_CODES names and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE.

Since the comment says RelativeLayout.TRUE is -1, the compiled values stay identical. The handles keep their corners: scale at bottom-right, flip at top-right, rotation at bottom-left, close at top-left. The margins set on each are unchanged. Only the eight alignment calls in this block need editing. The imageParams rule using RelativeLayout.END_OF is a separate case, since it takes no value argument here, and I leave it as it is. Other addRule calls elsewhere in the class that use a bare -1 would probably deserve the same treatment and still need a look.

This is behaviour-preserving, so a test only has to pin down placement. After the view is laid out, each handle's LayoutParams rules should read TRUE for its two parent-alignment verbs. On screen, the four icons should still sit at their current corners.